The zip-code district search screen has several crash and data bugs. When a zip code can't be geocoded, the app can crash instead of showing the "Unable to geocode zipcode" message. Distance labels crash on devices whose locale uses a comma as the decimal separator. A location update that arrives before any fix was stored causes a crash. A saved-preference removal on one path is never persisted. Computed distances can land on the wrong district after the list is re-sorted. All of these should be fixed so that search works reliably for every user.

The geocoding failure path calls Toast.makeText directly. That branch probably runs on a worker thread, since geocoding is a blocking call, and a Toast made off the main looper throws. Posting it through runOnUiThread, with the activity as context, keeps the same message and duration and removes the crash. In onLocationChanged, the code writes straight into lastLocation on the assumption that LocationHelper.getLastLocation already filled it. When no fix was stored, the array is null and the first update crashes. Allocating a two-element array when it is null is the smallest fix, and it leaves the existing array in place when one exists.

In the preferences block, the code calls prefsEditor.remove("encrypted") and then returns early without committing, so that change is silently dropped. It needs a commit before the return. The distance label is built by formatting with DecimalFormat("###.##") and parsing the result back with Double.valueOf. Under a locale such as German, the formatter emits "69,09" and the parse throws NumberFormatException. Pinning the format symbols to Locale.US keeps the rounding and the trailing-zero dropping described in the comment, such as "12.5 mi". Locale looks like it is already imported in this file, but I still need to confirm that.

The write-back is subtler. The code takes listIter.nextIndex() after next() and sets districts at curIter-1. That only works if the iterator walks districts itself in its current order. The comment further down says the list is re-sorted on the UI thread after every eleventh item, so positions can shift mid-loop and the item can overwrite another slot. Looking the item up with districts.indexOf(curItem), and skipping the set if it is not found, ties the update to the object rather than a stale position. This assumes DistrictItem uses default identity equality, which I should check. If equals were value-based, duplicates would resolve to the first match. The now-unused curIter and its comment go away.

Tests should check these cases: a failed geocode shows the toast without crashing; under a comma-decimal locale, 12.50 renders as "12.5 mi"; a location update with no stored fix populates lastLocation; the removed preference stays removed after a restart; and distances stay attached to the right districts when a re-sort happens during the loop.